Listeners on the app event bus can only react to specific heart cases, and there is no single callback for "a heartbeat arrived". Screens also want a choice between hearing every heartbeat and hearing only those that differ from the previous one, and register/unregister naming for subscribing.

Right now the dispatch loop compares each incoming HeartBean with the previous one, and when they differ it calls onHeartChanged. Beyond that, a listener gets only the specific overrides like onHeartBeat. A screen that just wants "tell me about each update", or "only when something changed", has to override several hooks and redo the comparison itself. I am adding a general onUpdate hook to ActEventListener, with an empty default body so existing subclasses keep compiling. Whether it fires every time or only on change is set by a changedOnly field chosen at construction. A no-arg constructor defaults to false, so a plain subclass hears every heartbeat. I am putting this on the listener rather than on the bus so each subscriber picks its own mode. The dispatch fires onUpdate when changed is true or changedOnly is false, and it reuses the existing changed computation. I am also adding register and unregister as thin aliases over addListener and removeListener.

Callers that want the new style probably need updating to use these, and that still needs a look. A test should check two things. First, a default listener gets onUpdate for identical consecutive beans. Second, a changedOnly listener gets it only when the bean differs, which includes whatever the first-beat case counts as changed.